The comments tab of the game detail screen uses its own loading and retry views for the first page. The panel should instead drive its existing comment bar and expand bar, so the first-load states show through the same host-aware visibility handling as the rest of the panel.

Today CommentsLoadListener toggles a separate loading view and retry view on the comments fragment. On first-page success it hides the loading view and shows listView. On failure with a null adapter it hides the loading view, shows the retry view and attaches a CommentsRetryClickListener to retryView. GameDetailFragmentComments already has setCommentBarVisible and setExpandBarVisible. These also adjust commentPanel margins and return quietly if initViews has not found the views yet. They are private, though, so the listeners cannot reach them.

I'll widen both to package visibility rather than copying their margin logic into the listener. In the listener, the comment bar takes the loading role and the expand bar takes the retry role, and the retry click goes on expandBar. CommentsRetryClickListener has to swap the same pair the other way round before restarting the requestor. The other files touched with this should probably be checked so the old setters have no callers left. A test should check the first-failure state with a null adapter: expand bar visible and clickable. Clicking it restores the comment bar and triggers restart. Later page failures should still only set the footer to LoadFailed.